The ObjectBox cursor classes for our entities, LastOnSiteOrderLog among them, implement a factory interface from an unclear `unnamed.o50` package and call an ID getter through a single-letter method `a`. They should use the standard ObjectBox library types and method names, so the cursors build against the real library and stay readable and maintainable.

Right now `LastOnSiteOrderLogCursor.getId` returns `ID_GETTER.a(entity)`. Its nested `Factory` implements `o50<LastOnSiteOrderLog>` and overrides `a(Transaction, long, BoxStore)` to build a new cursor. Those names don't match ObjectBox's public API. I'll switch the import to `io.objectbox.internal.CursorFactory`, have `Factory` implement it with `createCursor`, and call `ID_GETTER.getId`. The `@Override` annotations stay, so the compiler will catch any signature mismatch. The constructor, the `super` call with `LastOnSiteOrderLog_.__INSTANCE`, and the put logic don't change.

I'm keeping the nested class name `Factory`. In `BinLiftsCursor` the nested class is itself called `CursorFactory`, so that one has to name the interface by its fully qualified path. Here there's no clash, so a plain import works. The other entity cursors already have the same edit. The `LastOnSiteOrderLog_` ID getter class probably needs a `getId` method too, and that still needs checking. A test should open a store, then put and get a `LastOnSiteOrderLog` to confirm the factory creates the cursor and IDs come back correctly.